The Firebase listeners in the messages screen have stray extra braces: one opens a bare block right after the key check in the question lookup, and the user-name lookup wraps its whole body in another. The indentation no longer matches the real nesting, so the code is hard to read and easy to break. Please tidy this up without changing what the screen shows.

In the question lookup's onDataChange, the check for dataSnapshot.hasChild(key) opens its body and then immediately opens a second, bare block. That block is closed by an extra brace further down, after the if and its enclosing structure, so the closing braces look misaligned. In the Users lookup, the whole body sits inside another bare block around the hasChild(uid) check. Neither block adds a condition or a loop. They only add nesting. I plan to drop both bare blocks with their matching closing braces and re-indent. I am not restructuring the listeners, because the point is readability with identical behavior.

The one real effect of removing a block is on scope. msgqno and msgdate move from the inner block into the if body. I still need to confirm that nothing else in that scope already uses those names, so the code still compiles. quetion and name[0] are declared outside and only assigned here, so they are unaffected. The existing edge cases stay as they are: a key with no matching question leaves the recycled holder's text alone, and an unknown uid leaves the name field unchanged. A check should confirm that a matching key still fills in the question, qno and date, and that a known uid still sets textfrom.